The database helper API uses single-letter method names such as `e`, `c`, `l`, `n`, `z` and `o`. They say nothing about what each call does, so callers like MusicDBHandler are hard to read and easy to get wrong. The DbUtils, SqlInfoBuilder, Selector and WhereBuilder methods should have descriptive names, with every caller and test updated so behaviour stays the same.

MusicDBHandler builds an insert with `SqlInfoBuilder.e(db, object)` and a delete with `SqlInfoBuilder.c(db, clz, where)`, and runs both through `db.l(...)`. Raw queries go through `db.n(sql)`. Reading this means opening DbUtils to learn that `l` runs a statement that returns no rows with its bound values, and that `n` returns a cursor the caller must close. I'm renaming these at the source to names that say what they do: `buildInsertSqlInfo`, `buildDeleteSqlInfo`, `execNonQuery` and `execQuery`. Documenting or wrapping the opaque names would leave two vocabularies in use.

DbUtils already has a string form of `execNonQuery` (formerly `m`). The string and SqlInfo overloads must stay distinct by parameter type so the calls here still resolve to the bound-args version. In this file only the method names change. The try/catch structure, the log messages and the `res`/`result` flags stay as they are. Every other caller also has to move over, including MessageUtils, DbManager's query helper, and the Selector/WhereBuilder/DaoConfig setters. DbUtilsTest should keep pinning that `replace` overwrites by key, that selection ordering and limit hold, and that values with quotes survive insert and delete.